The photo upload module's bitmap utility file no longer builds against the APIs it depends on. The names it uses for the image loader's failure callback, the WebP experiment flag, the app-info debug checks, the project-mode preferences, the app context and the debug log record all fail to resolve. Callers also write these helpers in object style, as `BitmapUtils2.scaleBitmap(bitmap, scale)`, and those calls do not resolve either. I want the file to compile and those callers to work, with no change in behaviour: same loading results, same encoding choice, same gating and output for the debug save.

The file is a set of top-level Kotlin helpers for bitmaps. There are suspend loaders that wrap a callback-based image load in a continuation and resume with the bitmap, or with null on failure, along with a message in two of them. There are Base64 encoders, and the auto one takes its format from an experiment flag. There are scaling, cropping and rotation extensions, and a `saveDebugCopy` extension. That extension writes a copy of the photo to the external cache, but only on debuggable or local builds with the project-mode switch `KEY_PHOTO_TAKE_SAVE` on. Its quality comes from `PHOTO_QUALITY`, and values below 1 fall back to 100.

The file is written against API shapes that no longer match. The loader's failure callback is called as `onRetry`, which should probably be `onFailure`. `ExperimentFlags.getIsWebp` is probably `isWebp` now. `isApkDebuggable` and `isLocal` on `AppInfoService` are probably functions, not properties. `ProjectModePrefs` is read as a `projectModePrefs` property, as the `SearchMode` code also does, and not through a getter. The context comes from `PhotoAppContext`, but the photo search facade is becoming a real object that exposes `getContext()` and a `record(msg)` that logs through its logger. The debug save already calls `PhotoSearchFacade.record` with `BitmapResult.toDebugString()`, but that member probably doesn't exist, so `toString()` is what I can rely on for the record text. I'll fix each of these names where it is used. The logic around them stays the same: the success paths, the null-and-message results on failure, the `true` default on the WebP flag, the save gate and the quality fallback.

Callers also write `BitmapUtils2.someHelper(bitmap, ...)`. Rewriting every call site to the top-level or extension form is possible, but it touches many files for no gain. A `@file:JvmName` only helps Java callers, and the facade file is dropping that exact approach. So I'll add a small object in this file whose members forward to the existing functions, with the receiver passed as the first argument. `toBase64` becomes one more name for the auto-format encoder.

There is a recursion trap. Inside the object, a member named `encodeBitmapToBase64Auto` or `loadBitmapFromUrl` would resolve to itself before it resolves to the top-level function, and loop forever. Those forwards therefore need the fully qualified `com.ixlaren.photo.upload.` names. The extension forwards are fine, because `bitmap.scaleBitmap(scale)` resolves to the extension, not to the two-argument member. The defaults have to match the originals, quality 100 for the auto encoder and `debug = true` for `encodeBitmapToBase64`, so that callers who leave them out get the same result. The loaders stay `suspend` so that callers keep their coroutine context.

Other places that use `PhotoAppContext`, `getProjectModePrefs()` or `getIsWebp` will probably need the same renames. The facade's move from file functions to an object means its Java callers need a look. In the debug save, the bitmap must still stay unrecycled until the background write finishes. The early return when the external cache dir is null stays as it is.

For tests: each forwarding member should return what the function it calls returns, for example the same Base64 string for the same bitmap and quality. A loader failure should resume with null, plus the message where the loader returns one, and not hang. The debug save should write nothing when the switch is off or the service is missing, and should use 100 when the stored quality is 0 or negative. The encoder should pick WebP when the flag is true.